The bird power-up still refers to the sprite batch, the skeleton flip call and the current-animation field by unclear short names. Its animation callbacks also use names that no longer line up with the other game objects. It should use the same readable engine and callback names as its sibling classes, so its overrides are actually hooked up and the code can be read and maintained. Behaviour must stay the same.

Today Bird imports a batch type under an unclear short name and uses it in paint. It reads animation.currentAnimation to decide whether it should still follow parentBubble. It calls a one-letter method b on the skeleton, passing zOrder == 1, which the comment calls a flag and which acts as a horizontal flip. Its callbacks are animationEvent and animationStateComplete. The sibling classes (BoxingGlove, Assistant, CornerCustomer, CustomerSpawner) are moving to PolygonSpriteBatch, animation.animationId, skeleton.setFlipX, and callbacks such as onAnimationEvent and onAnimationComplete. The GameObject base class and the animation wrapper probably follow the same names, though that still needs a look. If Bird keeps the old names, its @Override methods would no longer match and the build would fail. That is the reason to rename in step and not add adapter methods next to the old ones.

Only the names change here. The follow check still compares the current animation id with colourAnimId. The flip still turns on only when zOrder is exactly 1. The bird still marks itself removable when the completed track equals colourAnimId, and event 4 still gathers the cluster. Other subclasses of GameObject that are not among these files probably need the same renames. A test should pin three things: the bird follows its bubble only during the colour animation, it removes itself after that animation completes, and it is flipped only at zOrder 1.